Picking a pill in the variant options UI currently emits a selection holding the whole variantTypes list, the variantKey, and the option's name, prices and stock. Consumers only need to know which variant type changed, which option was chosen, and whether it is available. The selection should carry just that.

Today the pill's click callback builds a VariantSelectionData that copies variants.variantTypes and variants.variantKey wholesale, plus the chosen option's variantName, mrp, sellingPrice and stock. That is a lot of context to send back up for a single tap. The receiver probably has to dig through it to work out which type and option were picked, and it couples the selection payload to the pricing and stock fields. The payload should identify the variant type by variants.id, the chosen option by variantOption.id, and pass variantOption.isEnabled so callers can ignore or grey out unavailable picks. I'm also renaming the call to VariantPillView, which looks like a composable and should follow PascalCase naming. The same name has to exist where the pill is declared, and that needs checking.

This only compiles if VariantSelectionData already has identifier, value and isEnabled fields and the variant models expose id and isEnabled. I need to confirm that. Every handler of onVariantSelected that reads mrp, stock or variantTypes has to be updated to look those up by id. Mode and variantIndex still pass through unchanged. A test should tap a pill and assert that the emitted data matches the variant's id, the option's id, and its enabled flag. It should also cover a disabled option.